In the add-location flow, the names for the two text fields disagree from layer to layer. The dialog calls them value and value1, the presenter calls them markerTitle and memberRemark, and the module takes them in the opposite order. It looks as if the fields get swapped. Elsewhere a misspelled local, maker, makes the code harder to read. I want one consistent naming, address and remark, with exactly the same request behaviour as today.

Today the dialog's confirm listener hands two strings to the presenter lambda, which names them markerTitle and memberRemark. It passes them to module.addLocation, whose parameters are declared as memberRemark then markerTitle. The module then sends its fourth parameter before its third to addTargetLocation. When I trace this through, the dialog's second string goes first in the request and the first string goes second. That is confusing but consistent. The real problem is the labels, not the data. So I rename the lambda parameters to address and remark, and I keep the argument order the same. I also rename maker to marker in the last-known-fix branch.

The other layers need matching renames. The module's addLocation becomes (address, remark) and still passes remark then address. onConfirmClick in the dialog interface gets the same names. I should still check that the dialog really passes the address text first and the remark text second, so the new names are true. A test should confirm the dialog with a distinct address and remark. It should then check that addTargetLocation gets them in the same positions as before.